In the module link list, rows recycled from a linked row keep behaving as linked. A row with no link can still respond to taps, and a linked row can lose its arrow. Each row's arrow and tap behaviour should match its own data, whatever that row showed before.

This is a RecyclerView-style adapter whose binding branches on buttonMap. When buttonMap is null it only hides holder.arrow. Otherwise it installs listeners on title, arrow, message and contentLayout that call handleButtonClick with that row's map. Holders get reused, so the null branch leaves behind the four listeners from whatever linked row last used the holder. A tap on an unlinked row then fires handleButtonClick with a stale map. The non-null branch never sets the arrow back to visible, so a holder that last held an unlinked row shows a linked row with no arrow.

The fix is to make both branches fully set the state they own. The null branch clears all four listeners with setOnClickListener(null), and the else branch sets the arrow to VISIBLE. A test should bind a linked item and then an unlinked item to the same holder. It should check that the arrow is GONE and that the views have no click listeners. Binding a linked item after an unlinked one should bring the arrow back to VISIBLE.